The settings screen logs the user out in two places: after a successful server response (code 200) and from a confirmation dialog. Each place repeats the same sequence, and they already differ in how the settings screen is closed. Both paths should behave the same way: clear stored state, open the login screen, and close both the home and settings screens.

Right now the `onNext` handler and the dialog's `onClick` each set "isLogin" to false, call `MMKVHelper.INSTANCE.clearAll()`, navigate to "/login/home", and finish `NavigationHomeActivity`. The last step differs. The server path finishes `SettingActivity.this` explicitly. The dialog path calls `finishActivity()` with no argument, which probably finishes whatever the manager treats as the current activity and may not always be the settings screen. The dialog path also clears MMKV before dismissing the dialog. Keeping two copies is how this drift happened, and the comment explaining the ordering lives on only one of them.

I'll move the sequence into one private method on the activity and call it from both places. Because it is an activity method, `this` is the activity itself, not the anonymous listener, so passing `this` to `finishActivity` names the settings screen unambiguously. The explanatory comment moves onto that method. In the dialog I dismiss first and then log out, so the dialog is gone before the activity finishes. The order inside the method stays the same: write the flag, clear everything, navigate to login, then finish home and settings. That keeps the login screen started before the others close. A test should drive both paths and check that MMKV is cleared, login is opened, and both `NavigationHomeActivity` and this settings screen are finished.